When an agent swipes to finish a job and the new total is refused by the server (for instance, a total below the customisations) or the request fails, the cost dialog closes but the swipe button does not return. The agent is stuck on the job screen with no way to retry. After any refusal or failure, the swipe button should come back so the agent can enter a corrected total. Follow-up visits should also be covered alongside reservice visits: both close without a collection step. The test fixtures need a follow-up job, and every count that depends on them must match.

In DetailsFragment, updateJobCost always dismisses the cost dialog, whether the reply is true, false, a null body or a network failure. Only a true status moves on to collection. On the other paths the swipe control stays in its swiped state, so the agent cannot try again. The fix is to call refreshSwipeButton on each of those non-success paths, next to the dialog dismissal. I am not putting one call after the branches, because the success path hands off to collection and must not reset the button.

To test this properly, the fake server needs a job the agent can finish without collection beyond the existing reservice visit. I am adding a follow-up visit to today's fixture data: main job 2005 with visit 9002. That lets the reservice test loop over both visit types. The cost-refusal case goes into the existing JobTest flow. There, a total of 100 gets the customisations toast, and the test checks that the dialog is gone, the upper layer is shown again and no activity starts. A second swipe with 1598 then proceeds to collection and shows that amount.

The extra job shifts every expectation in HomeTest that counts today's jobs. The B2C badge goes from 4 to 5 on first load. After the flow that adds job 1004, it goes from 5 to 6. The today page now has 5 rows instead of 4, and clearing the search returns to 5. The "andheri" filter now yields 3 rows rather than 2, so the new job is probably in Andheri. That needs a check against the fixture before I rely on it. The assertion that 2002 and 2008 are among those rows still holds. The "bed bug" search should still give one row, and "zzz" should still be empty. The first row should still be Sofa Shampooing with job 2002, assuming the new job sorts after it. The available-jobs count of 3 is unaffected.

DataLoadingTest reads the same fixture, so its todayJobsCount extra and its B2C badge also move from 4 to 5. Nothing else in HomeTest should change.